Tests that wait on a condition keep ticking the app's timer thread every 300 ms, even while the app is still waiting for the server's answer to an INI or PNG. Each tick ages that request's timeout by 45 s, so a perfectly healthy exchange gets timed out after a few ticks and the tests fail spuriously. Waiting should leave pending server answers alone.

Right now tickUntil in JobTestBase polls the condition and, whenever 300 ms have passed since the last tick, calls tick() to give the timer thread a pass, for at most 20 s. As the doc comment is to state, each pass ages an outstanding INI or PNG timeout by 45 s. So a slow but valid server reply can be declared timed out after only a handful of ticks of real time. I could make tick() itself smarter, but other callers probably rely on it ticking unconditionally. Keeping the guard local to tickUntil is narrower.

The fix is to skip the tick whenever the pending-timeouts Vector on PushEmail.globalTask, read through MidletHarness.field, is non-empty. Polling of the condition goes on either way. Once the reply arrives and the timeouts empty, ticking resumes. I'll update the doc comment to say this. A test should check that an INI reply arriving a little late still succeeds under tickUntil.